Several test suites each carry their own "wait until this condition holds" helper. The UI screen tests (payment, activation, account screens, and the Single await helper) rely on one, and the app start-up test has a separate one of its own that also has to let the clock move. The copies can drift apart in timeout, looper handling and failure message. I want a single shared wait used by every suite, with the start-up case still able to let time advance. The existing tests should keep passing with the same behaviour, so future fixes to waiting apply everywhere at once.

Today the UI test helpers define `waitUntil(seconds = 15, condition)`. It loops until the condition is true. On each pass it checks a deadline, failing with "condition not met in $seconds s". It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, because work finishing on io threads posts back to the main looper. `PaymentScreenTest`, `ActivationScreenTest` and `AccountScreensTest` all call it, and so does the `Single.await()` extension. The `StartApp` test has its own `waitFor`. It probably moves the looper clock forward, given its `java.time.Duration` import, since activation dialogs there appear only after delays.

The trouble is duplication. Two helpers do nearly the same job with slightly different semantics, in different packages. A timeout or looper tweak made in one will not reach the other. I'll put one `waitFor` in a shared `testsupport` package. Each suite then imports `testsupport.waitFor` and drops its local copy. For the UI helpers file that means deleting `waitUntil` along with its now-unused `Looper` and `shadowOf` imports. `StartApp` loses its `Duration` import.

I considered simply making `StartApp` call `waitUntil`. But that one never lets the clock advance, and `StartApp` needs that. Making every caller advance the clock would change timing in the payment tests. `payAndConfirm` deliberately sleeps 2500 ms and then expects the dialog to still show `payment_checking` until `AuthRoutes.markPaid` is called. Letting the clock jump there could change when the periodic check runs and blur what the test pins down. So the shared helper takes an opt-in `clockRuns` flag, off by default. `StartApp` passes `clockRuns = true` in both of its waits, and everything else keeps plain idle-and-poll behaviour.

The edge cases are about keeping the old contract. The default timeout should stay generous, like the 15 s the UI tests had. The condition must be evaluated before the first idle, so an already-true condition returns at once. The failure must be a clear exception rather than a hang. Callers dereference things like `dialog()!!` inside the lambda, so the condition has to run on the test thread between looper idles, exactly as before. The other pieces that need a look are any remaining callers of `waitUntil` elsewhere in the project, and whether `StartApp`'s old helper was private or used by other classes.

No new behaviour is being tested, so the existing suites are the check. The payment QR and policy tests, the activation and account screen tests, and the `StartApp` run should all pass unchanged. If the shared helper is worth a small test of its own, it should show three things: a true condition returns immediately, a never-true condition fails with the timeout message, and with `clockRuns` a delayed main-looper post is reached while without it it is not.